The car management screen sometimes shows an incomplete list of cars. It also sometimes leaves its "please wait" dialog on screen for good. The next-service lookups for each car return in whatever order the network delivers them, but the list is built as soon as the reply for the last car in the loop arrives. If that reply is not the last to come back, cars are missing from the list or have no next-service text. When the user has no cars, the dialog never closes, and it cannot be cancelled. The list should appear only after every lookup has answered, and an empty car list should never block the screen.

Right now the loading method shows a non-cancellable ProgressDialog and loops over Car.getAllCar(). It calls fetchNextService for each car with its loop index as currentPosition and maxListSize - 1 as the index of the last car. Each callback adds an entry to nextServiceList: success with a null result, success with a date, or failure. Only the callback whose currentPosition equals that last index dismisses the dialog and builds the ManageCarAdapter from dataList and nextServiceList.

That check assumes replies come back in request order. They don't. The requests are asynchronous, so the last car's reply can arrive while earlier ones are still pending. The adapter then gets built from a partial nextServiceList, and later replies append to a list nobody rebuilds from. The second problem is the empty case. With zero cars no request is made, no callback runs, and the dialog stays up. Since setCancelable(false) is set, the user is stuck.

The fix is to stop asking which car a reply belongs to and count how many replies have arrived. I'll add an int field, nextServiceReplies, and increment it in each of the three completion branches. When the incremented value goes past the maxListSize passed in, the callback builds the list. That value is the count minus one, so the condition holds exactly when the reply count equals the number of cars. I'll keep the existing parameter rather than change fetchNextService's signature, so the call site and the other branches stay as they are. I'll compare with ++nextServiceReplies > maxListSize. Another option is to scan nextServiceList for every car id, but a single counter is simpler and matches the one-reply-per-request contract. These callbacks probably run on the main thread, so a plain int increment should be enough, though that is worth confirming for this RestClient.

For the empty case, I'll dismiss the dialog right after the loop when maxListSize is 0. I'll also update the comments that describe the dismissal rule so they talk about the last reply to arrive, not the last car index. The cached path the comment mentions keeps dismissing the dialog on its own, and I'm leaving it alone.

Edge cases. A failure has to count exactly like a success, or one bad request would hang the dialog forever, so all three branches increment. The counter is an activity field and nothing resets it in this method. If this loading code can run more than once on the same activity instance, for example on resume or after editing a car, the count would carry over. I still need to check how often it runs and whether a reset belongs at the top. I should also check that an exception inside the try blocks can't skip the increment on some path.

A test should give several cars with replies arriving out of order, with the last car answering first. It should assert that the adapter is built once, after all replies, with an entry for every car. A mix of failures and successes must still end with the dialog dismissed. Zero cars must leave no dialog showing. A single car should behave as it does today.